On Android 8 and newer, push messages never show up as notifications, because the "myFirebasechannel" channel they are posted on has never been registered. Every incoming Firebase message should appear in the notification shade on every supported Android version, so users actually see match updates.

The messaging service builds a NotificationCompat notification for channel "myFirebasechannel", marks it auto-cancel, and posts it through NotificationManagerCompat with the fixed id 101. That id means each new message replaces the previous one, which is intended. On API 26 and later, the system silently drops a notification whose channel does not exist. Unless something elsewhere creates the channel, and that still needs a look, nothing appears on those devices.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, using the platform NotificationManager with the same id as the name and IMPORTANCE_DEFAULT. Creating it on every message is fine because createNotificationChannel does nothing when the channel already exists. Doing it here keeps the fix in one file and means the channel exists no matter how the service is reached, so I don't need application startup code for it. The test should check that the channel exists after onMessageReceived and that notification 101 is posted.